Several composables still build their padding modifiers by calling the foundation layout padding function directly, while other modifier pieces, such as height and background in the padded box, already go through a per-screen modifier helper. Padding should be built the same way everywhere, so modifier construction sits in one place per screen and layout stays exactly as it is.

In this content lambda, the row modifier is built by `PaddingKt.padding` applied to `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)` with 16.0F. That means full width, then 16 of padding on all sides. That direct call is the only reason `PaddingKt` is imported here. I want to route it through this file's own modifiers helper, using the same arguments in the same order. I keep `fillMaxWidth` from `SizeKt` untouched. Padding stays wrapped around the full-width modifier, because reversing that order would change how the row measures. Then the `PaddingKt` import can go. Keeping the direct call just for this simple all-sides case would be shorter, but it would leave padding inconsistent with the other screens moving to their helpers.

I still need to check whether this file's helper class already exists and has a two-argument `padding(Modifier, float)`. Other call sites use the forms with a trailing mask, like `(…, 16f, 0f, 2)` and `(…, 0f, 0f, 0f, alpha, 7)`. So the helpers probably need matching overloads that forward to the foundation function unchanged. A test should pin down that the row still fills the width with 16 of padding on each side, and that the measure policy and spacing stay as they are.